In SetupTest, one test creates a symbolic link using the fully qualified name java.nio.file.Files, while the rest of the file relies on imports. The test file should read consistently and use the short Files name, with no change to what the test does.

The netframework setup test prepares a fake ndp48.exe under setup/netframework. It creates the parent directory, deletes any old file, and then symlinks the path to the cmd stub under the basedir system property. It then checks that Setup.setup("netframework") returns an empty string and that windows.log records the invocation. The only oddity is that the symlink call spells out java.nio.file.Files in full. The other java classes the file uses are all brought in through imports, so this line stands out.

I am adding an import for java.nio.file.Files next to the java.nio.charset.StandardCharsets import and shortening the call to Files.createSymbolicLink. Before that I need to make sure no other class named Files is already imported or referenced in this file, because that would clash. Nothing else needs to change. The test's assertions stay exactly as they are, and they still cover the behaviour: the setup result and the log contents.